Two problems on the status screens. When saving fails, whether through "save all" or through the save action while selecting, nothing tells the user: the work stops quietly and no message appears. Also, after visiting the other status screen (WhatsApp versus WhatsApp Business) and coming back, tapping an item can open a file from the other screen, because the shared list still holds that screen's items. A failed save should show an error toast and keep the selection in place. Returning to a screen should make its list and taps match its own folder again.

In StatusImagesFragment the save action loops over selectedImages and calls FileConstants.saveToGallery for each one. Any exception skips the remaining saves, the success toast and actionMode.finish(), and the catch block then discards it. saveAll has the same shape: when a per-file save fails, the inner catch prints the stack trace and returns, with no toast. The user cannot tell a failed save from one that did nothing. My fix is to show "Some thing went wrong." as an error toast through ToastUtils in both catch blocks. The save action's catch still returns without finishing the mode, so the selection stays and the user can retry. I also need to update the comments on the action and on saveAll to say the error toast is shown.

The stale list has a different cause. The static images list is shared by every instance and by SavedImagesFragment, and the last fragment to load owns its contents. Click positions index into that list. When a second screen loads its own folder and the first screen is then resumed, the first screen's taps resolve against the other folder's items. The simplest fix is to reload in onResume via loadDefaultDirectory, rather than giving each fragment its own copy of the list, since other code probably depends on the shared static. I skip the reload while selectionMode is on, because freshly built items would no longer match the entries in selectedImages.

Tests in StatusListsTest should cover both fixes. For the save failure, I make the saved folder impossible to create by writing a plain file at FileConstants.directoryPath. Save-all should then toast text ending in "went wrong.". A long-press save should toast the same and leave the title at "1 Item Selected". For the stale list, I drive one screen, pause it, set up the other screen, resume the first, tap item 0, and check that the started activity's path extra points into the first screen's directory. SavedFilesTest gets a related check that pull-to-refresh empties the grid once the folder has been cleared.